The "load-more gets no answer, then retries" scenario is copied word for word into FollowUpJobsTest and LeadJobsTest. Because it waits out the app's 20-second timeout, any fix to it must be made twice, and the copies can drift apart. Both tests should run one shared version with unchanged behaviour.

In FollowUpJobsTest, once the first 20 rows are shown, the test takes the server's store lock. While holding it, the test scrolls the list to the end and asserts that SmartRefreshLayout enters RefreshState.Loading. It then waits up to 30 seconds for the state to return to None, because the app gives up after 20 seconds. After releasing the lock, it scrolls back 300 pixels and to the end again so the page is requested a second time. LeadJobsTest repeats the same lines on its recycler. The code is identical in both, so I'm moving it into a function on the Screens helper object, which already holds waitFor and find.

The function takes the store as Any, because synchronized only needs a monitor and I don't want Screens tied to the server type. It takes a RecyclerView and the SmartRefreshLayout, and uses org.junit.Assert directly. Each test keeps its own final check, row count above 20 in one and 24 adapter items in the other. The 30-second wait and the order of the Loading assertion have to stay exactly as they are, so both tests behave as before.